Importing a received scan export on the central server needs to work for every workstation, including one that was scanned before and so already has a scan status of its own. Today the import tests only cover a virtual machine paired with its host. There is no case where the workstation already carries a completed scan status. That is exactly the state most real workstations are in. A regression there would go unnoticed, so such a workstation should be shown to import with a successful distributed scan entry in its audit history.

The existing test creates a VM and a host and loops until their export files are the same. It links them in VMInfo, then exports this server's devices with `ExportImportUtil.getInstance().exportDevices()`. It places the zip under a `remotedata` folder in the `SDDataManager` root and imports it as the central server would, deleting the received file afterwards. Finally it asserts that the host's `AuditHistory` row for the 'Distributed asset Scan' discovery type has `AUDITSTATUS` 'SUCCESS'. All of the export, copy, import and cleanup sits inline in that one test, so a second scenario cannot reuse it.

I want a test for a workstation that already has an `AssetActivityField` row whose `SCAN_STATUS_ID` is the `OperationStatus` 'COMPLETE'. The import probably has to reconcile an existing scan-status row rather than only create one, and that path needs to be pinned. Whether the import code handles it correctly still needs a look. I'll pull the export-and-import sequence into a private static helper that both tests call. The assertion stays in each test because each checks a different workstation id. The helper reads more plainly than a parameterized test, since the two setups share nothing besides that sequence.

The new workstation's name includes `System.nanoTime()` so repeated runs don't collide. One edge case is worth keeping in mind. The status row is inserted with an INSERT … SELECT, so if 'COMPLETE' were missing from `OperationStatus`, no row would be written. The test would then quietly exercise the plain case. The test should pin that, after import, the workstation has a 'SUCCESS' audit entry for the distributed scan type.